The adapter behind the recovered-media grid on the home screen is named PronunciationAdapter. That name has nothing to do with what it does: it holds the grid's FileItem list and its checked state. Anyone reading the restore and upload code, or HomeFragment, is pointed toward the wrong idea. The same code also casts view-binding fields, such as the select-all checkbox, the recycler view and the root layout, to types they probably already have, which adds noise. I want the adapter to have a name that says it is the media grid adapter and the needless casts gone. Behaviour should not change at all.

Today LocalRestoreTask reads fragment.gridAdapter, typed as PronunciationAdapter, in several places. It checks that the adapter has items. It captures the size once, then loops over the indices. On each pass it reads the adapter again and checks the index against the current list, and for each checked item it sets isLoading and calls HomeFragment.uploadFile. When the work finishes, cleanup dismisses the progress dialog and unchecks selectAllCheckBox through a cast to CheckBox. It then resets the grid adapter's selection. DriveUploadTask, FilesStoredListener and HomeFragment use the same type and the same cast pattern. The only problem is naming and clutter. The class name describes pronunciation while the class actually drives the image grid, and the casts on binding fields add nothing if the binding already declares those fields with their concrete types.

I am renaming the class to MediaGridAdapter in app.adapters rather than adding a wrapper or a type alias. Java has no aliases, and a subclass or second class would leave two names for one thing. The rename has to reach every reference. That means the field declaration and the construction in HomeFragment, every local in LocalRestoreTask and DriveUploadTask, both callbacks in FilesStoredListener, and the adapter's own file. Other users probably exist in the files I have not opened yet, so a project-wide search for PronunciationAdapter is needed before I call this done. For the casts, I drop the CheckBox, RecyclerView and LinearLayoutCompat casts and the now-unused android.widget.CheckBox imports. This only compiles if the binding's fields already have those types. That is probably true for a generated view binding, but I should confirm the compiler accepts it rather than assume.

I am deliberately not touching logic. The loop keeps its single size capture and its per-pass re-read and bounds check. The local named listAdapter still reads fragment.gridAdapter, and the comments about grid versus list precedence stay as they are. Whether those comments match the code is a separate question and should not ride along with a rename. The same goes for the cleanup order, which stays the same: dismiss progress, uncheck select-all, then clear the selection.

Since this is a rename, the main check is that the project builds with no remaining references to the old name and no unused imports. A behavioural test should pin down the things that must not move. Restoring with some items checked should call uploadFile only for those items. The select-all checkbox should end up unchecked afterwards, and the grid adapter's items should all be unchecked once the task or the FilesStoredListener callbacks finish.